Navigator fragments disagree on how they declare their destination lookup and how they expose their view model. Some take KClass<out Fragment>, others KClass<out BaseFragment<*>>, and view models come through getViewModel() or a few other shapes. Bring every navigator onto one consistent contract with the base navigation fragment.

ContactsNavigator currently overrides findDestination with a KClass<out Fragment> parameter and returns its view model through getViewModel() typed as BaseViewModel. The base navigation fragment is moving to findDestination taking KClass<*> and to an overridable viewModel property. So this override has to follow, or it no longer compiles. The trouble is that the class already has a private lazy property called viewModel, which clashes with the inherited member. I rename the lazy one to viewModelDelegate and expose it through a getter-backed override. I keep the lazy initialiser rather than pointing the override straight at a delegate. That way the comment about arguments needing to be set at first access still holds.

Widening the parameter to KClass<*> does no harm, because the when still matches the same two classes, ContactsNavigatorFragment and PersonDetailFragment, and returns null otherwise. The override is now typed PaymentsNavigatorViewModel rather than BaseViewModel, which is a legal narrowing. Callers in this class that reach the navigation property of the view model through viewModel keep working. A test should check that findDestination still maps those two classes to DEFAULT and gives null for any other class. It should also check that the view model is created only when first read.